The photo album category binding in the selector module looks up its view ids through a separate PhotoAlbumIds holder in the selectorres package, not through the module's own generated resource class. It should use the module's real resource ids, the same way the other data-binding and view-binding classes in uikit, selector and moment are being aligned, so that view lookups match the layout.

Right now YdPhotoAlbumCategoryBindingImpl fills sViewsWithIds in its static block from selectorres.PhotoAlbumIds. It maps album_list, empty_layout, empty_image, confirm_text and loading_view to slots 1 through 5, with slot 0 left for the root. Those constants live outside the module's R class. If they ever differ from the ids aapt assigns to the layout, mapBindings puts views in the wrong slots or finds nothing. Every sibling binding has the same problem through its own holder (PhotoAlbumIds, R$id, share.ViewIds, IdRes2, ResIdsGroupC), so I'm moving all of them to the package R class in the same pass, not only this one.

Here I import com.daltavia.core.uikit.selector.R, drop the PhotoAlbumIds import, and switch each entry to R.id with the same name. The slot numbers and their order don't change, so the bindings array indices the constructor reads stay valid. I need to check that the selector module's layout really declares all five ids under those exact names. confirm_text also appears in the fragment binding, and that is fine because R ids are shared per name. A test should inflate the category layout, bind it, and assert that each field, such as the album list and the loading view, is non-null and has the expected type.